WxVideoDeleteSubscriber implements an unclearly named type, k.a.n_2, and takes a k.a.r.b_2 in onSubscribe. Readers can't tell what contract it follows. It should plainly be an RxJava Observer that receives a Disposable, in line with the other subscribers in the scan code.

Today WxVideoDeleteSubscriber declares that it implements k.a.n_2, and its onSubscribe takes a k.a.r.b_2 and does nothing with it. The class keeps a WxVideoSavePresenter and a List of files, and the rest of its callbacks follow the observer shape. So k.a.n_2 is probably RxJava's io.reactivex.Observer, and k.a.r.b_2 is probably io.reactivex.disposables.Disposable. The sibling WxVideoChatDeleteSubscriber gets the same treatment, and WXFileScanPresenter's disposable field becomes a Disposable. Doing the swap on all three together keeps the types consistent across the package.

I keep the raw Observer rather than adding a type argument. The delete callbacks' parameter types aren't part of this edit, and I'd rather not risk a mismatch with the code that calls them. The body of onSubscribe stays empty, so nothing about behaviour changes. I still need to check the other files that reference k.a.n_2 or k.a.r.b_2. A compile check plus one run of deleting saved videos, which should still refresh the list, pins this down.